The comment-dialog input handling still touches the Comment's expanded flag as a bare field and trims input through an unclear helper, kotlin.text.n_2.z0. Both should go through the standard, readable APIs, matching the sibling comment and reader classes, so the code stays consistent and understandable.

Right now the consumer does two things. It marks a comment as expanded by assigning the field directly, then calls notifyItemChanged with no payload, so the whole row rebinds. It also decides whether submit is enabled from the length of the input after it goes through kotlin.text.n_2.z0. That name is unclear, but going by the variable name it trims the text. The Comment model probably now exposes expansion through setExpanded, and the neighbouring floating-fragment consumer and load-more listener move to that setter and to StringsKt.trim. I am following them rather than keeping a local helper, so both paths stay identical.

Behaviour should not change. A null text still gives length 0. Text that is only whitespace trims to empty and keeps submit disabled. The no-payload notify stays the same. A test should pin these down: whitespace-only input disables submit, padded text enables it, and setExpanded(true) leaves the comment expanded before the row refreshes.